When the robot login test fails because the bot's display name is wrong, the failure shows only a bare assertion error. It does not say what the name was expected to be or what it actually was. The failure should report both values so a broken run can be diagnosed directly.

In RobotTest, the login check waits for the bot's personal message to appear. It then calls assertTrue on bot.getDisplayName().equals("Live Help Robot"). If that fails, JUnit has only a false boolean to report, so the actual name is lost. If getDisplayName() returns null, the call throws a NullPointerException instead of a clean assertion failure. Switching to assertEquals with the expected string first fixes both problems: the message shows expected and actual, and a null compares cleanly. The assertFalse import is apparently unused in this file, so I swap it for assertEquals rather than adding another import.

While I'm tidying, StandIns.await spells out java.util.concurrent.Callable in full. I'll import Callable there and use the short name, which leaves its behaviour unchanged. The test should still pin exactly "Live Help Robot" after the personal-message wait succeeds.